Feed screens and the feed-publishing service talk to the backend over plain HTTP: the feed detail, comment list, comment upload and tipping calls all use unencrypted endpoints. We want every one of these requests to go over HTTPS. Separately, taking a photo for a comment can fail on a fresh install. The folder it saves into is created only if its parent folder already exists, so the photo has nowhere to go. The save folder should be created in full whenever it is missing. Existing request parameters and behaviour should otherwise stay as they are.

In this activity, getFileName builds a File for saveDir and calls mkdir when the folder is missing. Its own comment admits the catch. mkdir only makes the last path level, so the rrpImg parent has to exist already. If it doesn't, mkdir fails quietly and the later write of the timestamped file goes into a folder that isn't there. The right fix is mkdirs, which creates any missing parents. I'll rewrite the comment to match and keep the note about one-second filename precision, because the "yyyy-MM-dd_HH-mm-ss" format is unchanged. Two shots in the same second still share a name, but that isn't what this task is about. The comment-posting activity has the same getFileName and gets the same fix.

Each network call here passes a hard-coded "http://" URL straight to ApiRequest or ApiRequest.uploadFiles: getFeedDetail, getFeedCmt, feedCmt and Pay/tiptofeed. A shared base URL constant would be tidier. But every class spells out its own full URL, several different host names are in use, and folding them together would be a much wider refactor. So I'll just change the scheme in each literal and leave paths, parameters and handlers alone. The same goes for the other feed screens and the release service. The pagination "count" of 10 stays the same, since the scroll listener relies on it.

Each host still needs a look to confirm it really serves HTTPS. Wherever ApiRequest is defined should also be checked for anything that assumes http. A test should confirm the photo save folder gets created when its parent is missing, and that each feed request URL starts with https. A quick search for leftover "http://" literals in the other activities would catch anything I've missed.